Assigning a managed list back to a ChatRequest's topTips or topGifts field, for example setting it to its own current value, wipes the list. The setters clear the stored list and then read from the value passed in. When that value is the same managed list, it has just been emptied, so nothing gets re-added. The field should keep the given items.

In the proxy setters for topTipsColKey and topGiftsColKey, the code fetches the OsList for the row, calls osList.removeAll(), returns if value is null, and then loops over value to add each item's object key. If value is the RealmList backed by that same OsList, which is probably what the getter hands out, removeAll empties it before the loop runs. The loop then sees zero elements and the field ends up empty. The fix is to copy value into an ArrayList before clearing, using null when value is null, and to loop over the copy. That keeps each item's proxyState.checkValidObject call and the object-key add as they are.

I'm not trying to detect whether value shares the native list. Comparing underlying lists is fragile, and a shallow copy is cheap and works for both managed and unmanaged inputs. The null path still clears and returns. Both setters need the same change. Tests should set each field to its own getter result, check the size and order are kept, and check that null still clears it.